The fragment helper types that the dispatch runnable works with in cases 6, 7 and 8 have short, unclear names with single-letter fields. That makes the view-transition, shared-element and epicenter paths hard to follow and hard to test. They should have names that say what each type and field is, with no change to how any of these dispatch cases behave.

Today case 6 casts the third argument to `f_2`, ends the container's view transition and then calls `effect.c.a.c(effect)`. Case 7 casts its arguments to `E0_2` and `n_2`, reads `.c`, `.o` and `.n`, and also loads `s0_2.a`, which is never used. Case 8 casts to `z0_2` and calls the static `z0_2.g`. None of these names says what it does. I am renaming them to `Operation` (with `fragment` and `completeEffect`), `AnimationEffect` (whose `animationInfo.operation` chain replaces the old `c.a`), a top-level `AnimationInfo` in place of the nested `f_2.Info`, `TransitionEffect` (with `isPop` and `sharedElements`), and `FragmentTransitionImpl.getBoundsOnScreen`. I am dropping the unused `s0_2` read and its import rather than renaming it.

The declarations of these types live in other files, and those files have to change at the same time. Anything else that uses the old names probably needs a look too. The tests keep their assertions and only switch to the new constructors. Case 6 should still detach the view and record the effect in `operation.completed`. Case 7 should still call the right fragment's `onSharedElementEnd` for both pop and non-pop. Case 8 should still produce the bounds `Rect(10, 20, 40, 60)` once the rect is offset by the container origin.